BaseAnalyticsActivity declares its lifecycle methods (e, onPause, onResume, onStart, onStop) as native, with no Java body behind them. Every activity that extends it therefore has no working analytics setup or lifecycle pass-through. These methods need real Java behaviour so the activities start, pause and stop correctly and analytics tracks them.

Right now none of these overrides has a Java body, so nothing reaches super and no analytics object exists. I want e() to call super.e() first, then build the analytics AppSettings from the application context, the package name, an empty string and the app_name string resource, and call init(). That needs the R import. The other hooks map onto the paired init and release calls. AppSettings probably inherits them from BaseContext, which I am filling in alongside. onResume calls super first and then initWithActivity(this). onPause calls releaseWithActivity(this) before super. onStop calls super and then release(). onStart only calls super. The fragment and XActivity lifecycles are getting the same super-first treatment, except the fragment's onCreateView, which logs before calling super.

The main edge case is ordering. analytics must be set before onResume runs. That holds only if BaseActivity calls e() during creation, which still needs a look. release() clears the context in onStop, and the next onResume sets it back to the activity. releaseWithActivity only falls back to the application context when the held context is this activity. A test should check the order init, initWithActivity, releaseWithActivity, release across a full cycle, and that a restart restores the activity context.